The moving barrier's sprite fields are called wallSprite and wallEndSprite, after the asset regions they load. Several other widgets and entities use the same two names for sprites that do very different jobs, so searching for them across the project mixes unrelated code. In the barrier, one sprite draws the ticks along the track and the other draws the pieces at each gap edge, but the names say neither. The field holding the gap's second position vector should also read as a companion to the entity's own position. Behaviour, drawing and collision must stay exactly as they are.

Today MovingBarrier keeps two sprites, wallSprite built from Assets.wallRegion and wallEndSprite built from Assets.wallEndRegion, plus a vector gapCenter. The bar itself sits at position, and gapCenter is a second point that randomizeGap fills from minX..maxX and minY..maxY. In draw, the end sprite is placed 10 beyond each edge of the gap, and the wall sprite is rotated 90 in the horizontal case and stamped every 40 units, starting 30 past each gap edge and running to 40 beyond the screen. The comment there already calls these "ticks". updateHitboxes and the shape drawing read gapCenter to size strips A and B and to place cornerA and cornerB.

The problem is naming, not logic. "wallSprite" and "wallEndSprite" name the asset, and the same pair of names turns up in other classes such as the paddle and the theme button, where they play other parts. That makes it hard to tell by name which sprite does what in a given class. So I am giving each class names for its own roles. Here the repeated sprite becomes tickSprite, which matches the existing comment. The sprite drawn at the gap edges becomes lineSprite. gapCenter becomes position2, the second position beside the inherited position. The same pass gives the other classes their own names, for example width2 and height2 in the paddle and leftSprite and rightSprite there.

I considered leaving the names alone and just adding comments, or renaming the asset regions. Comments do not help when you search for a field across classes. Renaming Assets.wallRegion and wallEndRegion would touch every loader and still leave several classes with identical field names. A per-class rename of the fields is the narrow fix. The Assets references stay as they are, so the textures loaded do not change.

Every use has to move together. That covers the class doc comment ("centred on position2"), the constructor comment that the vector must be set before updateHitboxes, randomizeGap, the debug log in reposition, both branches of updateHitboxes, draw, and the shape-drawing method. The constructor order must not shift. position2 is still created and randomizeGap still runs before hitboxA, hitboxB and the corner circles exist and before updateHitboxes reads the vector. The arithmetic should be left untouched: the offsets of 10, 20 and 30, the mix of integer and float halving of length, and the alpha-scaled thickness. These fields are public, so anything outside this class that reads gapCenter, wallSprite or wallEndSprite on a barrier will stop compiling. Callers probably exist in the level or screen code, and they still need a look.

Edge cases are mostly about not slipping during the rename. In draw, the horizontal branch uses the .b component and the vertical branch uses .a. updateHitboxes has separate horizontal and vertical blocks, and both may run. A comment in the constructor, just before it calls updateHitboxes, notes that the last one's values are kept. A swapped component would quietly move a hitbox without any compile error, so I will check each replacement against the axis it was on.

For testing, a successful build across the project confirms no stale references remain. Beyond that, a test should pin down that for a fixed gap the hitbox rectangles and corner coordinates come out the same as before. With the gap at 400, the updateHitboxes comment expects strip A to span 20 to 240 with its cap reaching 250. A draw check comparing sprite placements for both orientations would also catch an axis mix-up.